Constructing a WS_C_Process with fewer than four or six arguments, or with no args at all, throws a NullPointerException. It should not crash. Omitted version and zoomLevel values should simply fall back to sensible defaults so partially specified processes can still be created.

The constructor reads each optional value from args with a ternary, falling back to null when the array is absent or too short. For the String and ContainedConcept fields that is fine. But version is an int and zoomLevel is a double. In each ternary one branch is a boxed Integer or Double and the other is null, so the result stays a boxed type. Java then unboxes it into the primitive local. Whenever the fallback branch is taken, that unboxing hits null and throws.

The smallest fix is to give those two ternaries primitive fallbacks, 0 and 0.0. I could instead make the locals Integer and Double, but they likely feed primitive fields or setters and would just fail later. A remaining case is a non-null args whose slot itself holds null. That still fails when unboxed, but it is a separate concern. A test should build the object with empty and short argument arrays and check that version is 0 and zoomLevel is 0.0.